In the resume-collect contract, the View method showShieldDialog calls its third argument resumeId, but the value passed there is probably a hint message, not an ID. The name misleads implementers. The parameter name and the nearby Presenter doc comment should say what the value really is.

The contract declares Presenter.checkResumeStatus(int index, String resumeId, TalentsItem item) and View.showShieldDialog(int index, TalentsItem item, String resumeId). The doc comment on checkResumeStatus warns that the two methods take their arguments in a different order. The View's third String is probably the hint text for the shield dialog, since the item already carries the resume identity. Naming it resumeId makes implementers treat it as an ID, and it makes the comment's warning about resumeId versus item order read as if both methods take the same data.

I'll rename the parameter to hint and reword the comment to say showShieldDialog takes the item before its hint. I won't reorder the parameters to match the Presenter. That would change the signature and every implementer and caller, while a rename in an interface doesn't affect Java callers or overriding classes. Implementing View classes may still name the parameter resumeId, so they need a look for consistency. No behavior changes, so no test is needed.